The BPSSParser constructors that take a path or a URL open an input stream, hand it to parseBPSS and never close it. Every parse leaks a file handle or URL connection. These streams should be closed once parsing ends, whether it succeeds or fails, and the error reporting callers see today should stay as it is.

Right now the path constructor calls parseBPSS(getInputStream(bpssPath)) and the URL constructor calls parseBPSS(url.openStream()). Nothing keeps a reference to the stream, so nothing can close it. The stream probably stays open until garbage collection, if it is ever released. A try-with-resources block around the open call is the smallest fix. It closes the stream on both the normal path and the exception path, and it keeps the existing catch blocks. A finally block with a null check would do the same job with more noise. The same pattern applies in CPAParser, which has the same two constructors.

Some edge cases need care. In the path constructor, the catch-all for Exception now also wraps any IOException thrown by close(), giving it the usual message prefix. In the URL constructor, close() throws IOException, which lands in the existing IOException catch and gets wrapped as BPSSParserException. That is fine. A null url still throws NullPointerException, as the comment says. A test should confirm that the stream is closed after a successful parse and after a parse that fails.